The bitmap transformation base class, along with the bitmap resources and the pre-filler, leans on local helper and duplicate types: BitmapUtils, BitmapPool2, BitmapSpec and DecodeOptions. They should use Glide's own utilities, pool, pre-fill type and options instead, so the code lines up with the library and no parallel copies need maintaining.

Right now BitmapTransformation validates its target size with BitmapUtils.isValidDimensions and throws an IllegalArgumentException when it fails. Per the comment, only positive sizes or Integer.MIN_VALUE pass, so 0 or -5 throws before the pool is touched. Glide's com.bumptech.glide.util.Util has an isValidDimensions for the same purpose. I'll switch to that and import Util, and also pull in Glide's Resource and BitmapPool. This is meant as a swap with identical behavior, so the rule about what sizes count as valid must stay as it is. Someone still needs to confirm Util's check accepts exactly what BitmapUtils accepts.

The same move reaches other files. BitmapResource and BitmapDrawableResource2 trade BitmapPool2 for BitmapPool and get byte sizes from Util. BitmapPreFiller trades BitmapSpec for PreFillType and posts its runner through Util. ImageSourceBitmapDecoder trades DecodeOptions for Options. Once nothing references BitmapUtils and the duplicate types, they can probably go. A test should cover 0 and negative sizes throwing and Integer.MIN_VALUE being accepted.